The floating action button disappears at the start of any nested scroll, including horizontal or combined-axis scrolls that the behavior declines. Those scrolls never bring it back, so the button can stay hidden. It should hide only for vertical scrolls, which restore it.

Right now onStartNestedScroll in BehaviorDefault calls child.hide() unconditionally and only then returns whether nestedScrollAxes equals ViewCompat.SCROLL_AXIS_VERTICAL. When the comparison fails, the coordinator doesn't treat the behavior as accepting that scroll. So the stop callback, where the button is probably shown again (onStopNestedScroll still needs a look to confirm), isn't reached for it. A horizontal scroll, or one reporting both axes, hides the button and leaves it hidden.

The fix is to evaluate the axis check first, keep it in a local, and hide the button only when it is true. The returned value stays the same strict equality, so combined-axis values are still declined. Showing the button on rejection would cause a pointless flicker. A test should check that a horizontal or combined-axis start leaves the button visible, and that a vertical start hides it and the matching stop shows it again.